When an existing class activity is opened for editing from its details screen, the start and end date and time fields show the wrong values: the date shows today and the time shows "00:00". They do not show the activity's own schedule. Whoever edits the activity then has to re-enter times they never meant to change, or saves it with wrong ones. The edit screen should open with the activity's stored start and finish date and time already filled in. The fallback to the current date for a new activity should stay as it is.

In initData the edit screen builds startDate, startTime, endDate and endTime by concatenating data.getStartTime() or data.getFinishTime() into a string and parsing it with basicFormat, a "yyyy-MM-dd HH:mm" SimpleDateFormat. The stored activity's startTime is read as a long (the test data exposes it through getAsLong). So the string being parsed is a run of epoch milliseconds, not a formatted date. The parse always throws, and every catch branch quietly falls back to `date` or "00:00". That is why an edited activity always shows today at midnight.

The fix is to treat these values as epoch milliseconds and build the Date directly from the long with new Date(...). The formatted strings then come from dateFormatHM and the existing date display format. I am not adding a second parsing path that first tries the pattern and then the number. The model's values are numeric, so basicFormat has no remaining user, and I drop it along with the DateFormat import. I keep the try/catch blocks. When there is no entity (a new activity), data is probably null and the getter call throws. The catch still gives the current date and "00:00", so the new-activity behaviour stays the same. I update the comment to say the values are epoch milliseconds. The end date and time change along with the start ones, so both branches change the same way.

To pin this down, the test reads the first stored activity's startTime and opens its edit screen through the list and details. It then checks that start_date_text matches the "yyyy年MM月dd日" formatting of that instant and that start_time_text matches its "HH:mm". I also factor the navigation into a shared openEdit helper, so the existing cropped-picture test reuses it.